The calendar widget writes its debug lines through a logging class whose name reads like a general application log, when it only emits debug output. It also imports the shared utility class from a "helper" package. The code is moving toward a clearer layout: debug logging should sit under a name that says what it is, and utilities should live in a "util" package. The calendar's imports and log calls need to follow that layout so the project still builds.

Right now DiaryCalendar imports com.pelbezo.diary.AppLog and com.pelbezo.diary.helper.AppUtils. It calls AppLog.log in two places. One is in the init path, which logs the first weekday of the month and the current day, month and year after putting the calendar back on today. The other is in changeMonth, which logs the first weekday along with the requested month and year. The logging class now lives as DebugLog in the same package, with a static log(tag, message) that forwards to android.util.Log.d. AppUtils now lives in com.pelbezo.diary.util. Once those moves are done, the old imports no longer resolve, so this file has to be updated along with everything else that uses them. ThumbAdapter already needs the same swap, and the new activities already import from the util package.

The fix is mechanical. I repoint both imports and rename the two call sites. The tags and message strings stay exactly as they are, so anyone filtering logcat on "-------init" or "-------changeMonth" sees the same output. I am not adding a wrapper or an alias under the old name. Keeping both names would only leave two ways to log the same thing. Nothing in the calendar logic changes, so the thing to check is that the project compiles. I still need to search the rest of the code for leftover references to AppLog or the helper package. A quick check that changing months still logs at debug level is enough.